The taxonomy provider builds a product filter controller, but the app needs it to supply the taxonomy interactor that the ads menu and the products facade depend on. It should build the session-delegating taxonomy repository, so the ads menu binding resolves to the right object.

Right now TaxonomyProvider constructs a ProductFilterController from SessionManager, TaxonomyApi and TaxonomySaver, and its doc comment calls it a filter controller. The data module is about to register TaxonomyProvider as an AdsMenuComponent, and ProductFacade takes its taxonomyInteractor from get<AdsMenuComponent>(). A filter controller is the wrong object for that role, so the cast would likely fail at resolution time. The class that fits is DelegatingSessionRepository. It takes the same three collaborators in the same order: delegate, requestFactory and sessionUpdater. It passes session calls to the delegate and handles only taxonomy fetching and saving itself. So I only swap the constructor and its import and fix the doc comment. The get calls stay as they are.

DelegatingSessionRepository becomes internal, which should be fine here. The provider's lambda returns Any, and the provider probably lives in the same module. I still need to confirm that the class really implements AdsMenuComponent. ProductFacade also still asks for get<ProductFilterController>(), so its own binding needs checking. A test should resolve AdsMenuComponent from the data module and check that the result is a DelegatingSessionRepository and that the cast does not throw.